The bookmark manager has no way to reach the word list adapter's data manager, so bookmark actions cannot work with the list data that the adapter holds. The manager needs that dependency handed to it through its factory, in the same way as its other four. Separately, the factory, like the other view model factories, is typed against an unclear `a_2` interface instead of the standard `javax.inject.Provider`. It should use the standard type so it fits the rest of the injection setup. The factory's existing behaviour must stay the same: it stores its sources, reads nothing early, and builds a fresh manager on each `get()`.

Right now `BookmarkManager_Factory` holds four sources, typed as `a_2<...>`, for `TempWordHolder`, `LiveDataCollection`, `FolderManager` and `MyNavController`. The constructor and `create` only store them. `get()` reads all four in constructor order and passes them to the static `newInstance`, which calls `new BookmarkManager(...)` with four arguments. What `a_2` is remains unclear. The class already imports `javax.inject.Provider`, though, and the sibling factories (`WordListViewModel_Factory`, `QuestionViewModel_Factory`, `TtsViewModel_Factory`) are moving to `Provider` in the same pass. So I'm switching every field, parameter and the `implements` clause here to `Provider` as well.

The real need is that `BookmarkManager` wants a `WordListAdapterDataManager` from `app.wordlist2`. This factory is the only thing that builds the manager, so the dependency has to pass through it. I'm adding it as a fifth provider, `wordListAdapterDataManagerProvider`, at the end of the list. In these factories, position is the only thing that ties a source to its constructor slot. So the new source has to be last in the field list, in the constructor, in `create`, in `newInstance` and in the `get()` call, all at once.

One alternative is to have `BookmarkManager` look the data manager up itself, or reach it through `LiveDataCollection` or `MyNavController`, which it already has. That would hide the dependency and break the pattern every other factory here follows, which is one provider per constructor argument. Appending is also the least risky choice. None of the existing four slots moves, and the new type differs from all of them, so a mistake in ordering would fail to compile rather than quietly swap arguments. `WordListViewModel_Factory` shows that quiet swap can happen with two `WordListAdapterInteractor` sources.

I'm leaving the class's `implements` clause raw, as it is now: it changes from `a_2` to `Provider` without a type argument. The siblings declare `Provider<T>`, so whether this one should say `Provider<BookmarkManager>` probably deserves a look, but it isn't part of this need. I'm also keeping the laziness contract. The constructor only assigns fields, and each `get()` reads all five providers and returns a new `BookmarkManager`. The doc comment on `get()` talks about "all four providers", so it must change to five.

Other code has to change with this. `BookmarkManager`'s constructor must take the fifth parameter, or `newInstance` will not compile. Every caller of `BookmarkManager_Factory.create` or the constructor, probably in the generated component, must now pass a provider for `WordListAdapterDataManager`, and that type must be bindable there. I need to check how the data manager is scoped. If it is meant to be shared with the word list adapter, its provider should hand back the shared instance rather than a new one, because the factory itself only forwards whatever the provider returns. I also need to check for a dependency cycle between `WordListAdapterDataManager` and `BookmarkManager`, since `WordListViewModel` consumes both.

A test should pin down five things:
- Constructing the factory or calling `create` calls no provider.
- Each `get()` calls each of the five providers exactly once, in constructor order.
- The object each provider returns lands in the matching `BookmarkManager` field, especially the new data manager.
- Two `get()` calls return distinct `BookmarkManager` instances.
- `newInstance` with explicit arguments builds the same thing as `get()`.